The ad callback code for splash, interstitial, banner and native ads is noisy and inconsistent. Interstitial and native success callbacks behave differently depending on the listener type: only timeout-aware listeners are protected from repeated success notifications, while any other listener gets `onSuccess` every time the SDK reports a present event. Splash already reports success at most once for every listener. I want interstitial and native to do the same regardless of listener type. I also want the callbacks made easier to read, with no other change in behaviour, so the real rule is obvious to the next person.

Each ad format in this manager wires an SDK `Listener` whose callbacks log a message, forward to the stored caller listener (`splashListener`, `intervalListener`, `bannerListener`, `nativeListener`), trigger a retry or `notifyFailure`, and report through `AdStatistics` and `AdReporter`. Most of that is the same across formats. The success path is not. Splash `onAdPresent` checks `hadReturned`, sets it, then calls `onSuccess`. Interstitial and native branch on `instanceof TimeOutListener`: a timeout listener gets the `hadReturned` guard, and any other listener gets `onSuccess` with no guard at all, as often as the SDK fires present.

That branch is where the inconsistency comes from. `hadReturned` is read and written through the declared listener type in the existing code, so every listener already carries the flag. The type check is therefore not needed to reach the field. All it does is leave plain listeners open to duplicate success callbacks. I'll collapse both methods to the splash form: if the listener is non-null and `hadReturned` is false, set it and call `onSuccess("")`. Timeout listeners behave exactly as before. Plain listeners now get success at most once per listener instance. I'd rather have one rule everywhere than keep a per-type carve-out that callers cannot see. I'm leaving banner `onAdPresent` unguarded on purpose, since banners can refresh and present repeatedly. That is a separate question from this one.

The rest is readability work that must not change behaviour. I'll rename the `arg0` parameters to `msg`, drop the trailing bare `return;` statements, and replace `== 2 ? true : false` with the comparison itself. I'll also remove the `AdDisplayManager.this.` qualifier on field access inside the anonymous listeners. That last step is only behaviour-neutral if `Listener` declares no members named `splashListener`, `intervalListener`, `nativeListener`, `bannerListener` or `sdkInited`. If it did, the unqualified name would resolve to the inherited member and silently rebind. I still need to look at `Listener` to confirm this before relying on it. The code already mixes qualified and unqualified access to the same fields, for example the null check is qualified while the `onClick` call on the next line is not. That strongly suggests there is no shadowing, but I'll verify it.

The main edge case is a reused listener. If a caller reuses one non-timeout listener object across several interstitial or native loads, `hadReturned` stays true after the first success, and later successes are swallowed unless something resets the flag. I need to check where these listeners are created and whether `hadReturned` is cleared on a new request. Splash already has this exposure, so the behaviour matches splash, but callers of interstitial and native should be checked for reuse. Retry paths set `hadRetry` and do not touch `hadReturned`, so a success after a retry still gets through once.

Nothing outside this file should need to change. No signatures change, and `TimeOutListener` stays in use elsewhere. It is worth checking whether the `TimeOutListener` import is still referenced in this file after the branch goes away.

A test should use a plain, non-timeout listener for interstitial and for native, fire `onAdPresent` twice, and assert that `onSuccess` is called exactly once and `hadReturned` ends true. A second case should use a `TimeOutListener` whose `hadReturned` is already true and assert that no success is delivered. It should also confirm that `AdStatistics.recordInterstitial` / `recordNative` and the reporter still run on every present event, because those calls sit outside the guard. Finally, a banner present fired twice should still produce two `onSuccess` calls.